The create-story repository implementation no longer builds against the rest of the app. The `CreateStoryRepository` interface now takes `createStory(title, purpose, context, isPublic)` and returns real models. The stories service, the database helpers, the paragraph DAO and the pending-upload entity have all renamed their parameters and fields. The implementation still uses the old names: entity id, story context, promote flag, cover URL, the old upload fields and the old upload types. I want it brought in line with those current APIs so the story editor compiles and keeps working. That covers creating stories, editing questions and paragraphs, and queuing cover and media uploads.

Today `CreateStoryRepositoryImpl.createStory` takes an `entityId`, a `storyContext` and a `promoteInvit` flag, and it forwards them to the service under those names. The interface now declares `createStory(title, purpose, context, isPublic)`, so the override no longer matches. The same drift runs through the whole class. `updateStory` is still handed a `coverUrl`, while the interface's `updateStoryCover` takes `title`, `purpose` and `context`. `terminateQuestion` takes a `questionMode` string. `updateQuestionEndAt` requires a non-null `storyId`. Nothing here adds behaviour; the other layers moved and this class was left behind.

The cause is a broad rename across the service, the database utilities and the models. Several cases need care:
- The question endpoint now expects `questionText`, `questionType`, `questionBeginAt` and `questionEndAt`.
- The end-of-page flag is `endOnPage` on the update calls.
- `upsertQuestionInTransaction` takes its argument as `dto`.
- `getQuestion` and `fetchStoryParagraphById` are called with the database as an explicit first argument instead of as extensions.
- `getStoryFlow` must return `Flow<StoryModel?>`, which means switching to the or-null story flow so a missing story emits null instead of failing.

`PendingUploadEntity` has new field names: `id`, `createdAt`, `type`, `entityId`, `srcUri` and `uploadAt`. The upload types become `StoryCover`, `ParagraphHeader`, `ParagraphImage` and `ParagraphVideo`. I am mapping the old fields one to one. The upload id stays `storyId + "-cover"` for covers and a random UUID for paragraphs. The owner becomes `entityId`, and the storage name goes into `srcUri`. Both timestamps are still set to now, formatted as UTC.

Two DAO changes need more thought than a rename. The paragraph DAO no longer exposes `update` or `deleteByStoryId`. When a question is cleared from a paragraph, I write the paragraph back through `insert`. That is only correct if `insert` replaces on conflict, so I need to check its conflict strategy. A plain abort would throw, and a replace could cascade through foreign keys to child rows; both need a look. For the rollback after a failed media upload, I call `deleteParagraphsNotIn(storyId, arrayOf())` with an empty keep-list. This should clear every paragraph of the story before the server reply rebuilds them. I need to confirm the query really treats an empty array as "delete all" for that story rather than producing an invalid IN clause. The existing comments already say an empty reply leaves the story without local paragraphs, and that stays true.

I am choosing to follow the new names rather than wrap the old signatures in adapters. The interface is what callers bind to through Koin, and keeping two vocabularies alive would hide further drift. One spot needs a second look. `createParagraphTextSync` now receives the title under `htmlText` but still uses `endOfPage`. I should verify against the service declaration that this is the parameter the server actually expects.

Tests should cover these behaviours:
- `createStory` sends `purpose` and `context` (null becomes empty), status "draft", and `isPublic` as the literal strings "true" or "false".
- `getStoryFlow` emits null for an unknown id.
- Each media upload inserts one pending row with the right type, `paragraphId` and `storyId`.
- A failure after the paragraph is created leaves only the server's paragraphs locally.
- Clearing a question nulls `question_id` on the stored paragraph before the question row is deleted.